The managed-servers table in the discovery view loses whatever sort the user picks: each time it fetches its rows, the order snaps back to ascending name. Separately, when a refresh job fails, the user gets the generic submit-job failure message rather than the refresh-specific one. The user's sort choice should persist across row fetches, and refresh failures should be reported as refresh failures.

getHosts() builds a fresh SortableModel over m_model.getManagedServers() every time it is called and always sets the criteria to a single ascending "name" SortCriterion, so any sort the user applied is thrown away on the next fetch. I want to keep rebuilding the model, since the host list can change, but carry the criteria over from the previous m_serversSortableModel. Only when that field is still null, on the first call, do I fall back to ascending name. If the user has cleared sorting, the previous criteria are probably empty, and I carry that forward rather than forcing name back in.

In the discovery action, m_model.discover() runs before the isUseCaseRefresh() branch picks the outcome ("epcRefreshDone" or "epcDiscoveryDone") and the message key. If discover() throws, that choice never happens. The failure path then still uses the default key, SUBMIT_JOB_FAIL, even for a refresh. The fix is to make the choice first and call discover() afterwards. The confirmation message is still built only after discover() returns. I should check that the catch block reads the key chosen in that branch. Tests should pin down two things: a non-default sort survives a second getHosts() call, and a failing refresh reports the SUBMIT_REFRESH_JOB_FAIL message.